The expert dashboard tests carry short scenario codes such as "L1", "E1", "N5" and "J1" in their doc comments and inline comments. These codes point to nothing a reader can look up, so they add noise and may mislead. Each comment should describe the behaviour in plain words, with the codes gone.

ExpertHomeJobTest explains its steps in prose, but some comments open with or contain a scenario code. The class doc says "L1:" for launching a stored expert into the home tab and "E1:" for joining a call that has begun. An inline comment carries "(N5)" after noting that no earlier start marked the advertisement as seen in this store. Another starts with "J1:" before saying that the stats card opens the leaderboard on her weight class's experts. The sentences make sense without the codes. The codes only imply a catalogue that a reader would have to find and keep in sync.

I am deleting the codes and leaving each sentence as it stands, capitalising the first word where a code used to come first. I am not moving the codes into test names or adding a key, because that would keep the same dependency. Nothing in the test logic changes: the advertisement close check, the earnings assertion, the "Expert - Heavyweight" tap and the leaderboard comparison all stay as they are. The other test files being changed probably carry similar codes and need the same cleanup. No new test is needed, since this only touches comments.